On the player's lyric page, the lyric settings button currently opens its dialog based only on whether the lyrics can be touched, so the dialog knows nothing about the song's actual lyrics. It should open with the timestamp error already worked out for the lyric on screen. The player should also give a direct way into the audio effects screen, which today cannot be reached from there.

Right now the music_play_lrc_setting click in MusicPlayFragment calls LyricSettingDialog.showDialog with the activity and lyricController.isTouchable(). That boolean says nothing about the lyric being shown, so the dialog has nothing to work with when it comes to timing. I want it to get a value computed from the lyric on screen instead. I'll pass LyricSettingDialog.refreshTimestampError(activity, lyricView.getLyric()), so the dialog helper derives that value from the activity and the lyric. I need to check what refreshTimestampError returns when getLyric() is null, which is probably the case when no lyric has loaded. That call has to stay safe when there is no lyric. I also need to check that showDialog's second parameter matches the new type.

For the effects, the layout needs a music_play_effect_group view. I'll wire it in the same place as the other pager buttons. I'm looking it up on the fragment's root view rather than inside pagerFlipper, so it still works no matter which page the flipper shows. Its click case calls ActivityEffectGroup.start(activity). Tests should check that clicking the lyric settings button shows the dialog when a lyric is loaded and when none is. They should also check that the effect button starts the effects activity.